The Wi‑Fi device configuration screen calls the application object through accessor and lifecycle names that no longer match what the application class offers. Other screens are being moved onto the application's current names for its data layer, its foreground hook and its current‑activity registration. Bring this screen onto the same interface, so that it builds and behaves as intended. After a successful setup it should simply close when the home screen is already alive, and open home otherwise. Registration, owner lookup, LAN thread setup and device storage must keep working as they do now.

This activity talks to ObveRioApplication in several places. After a device reports back with an SN longer than six characters, it calls getDataManager() three times. One call starts a LAN thread through getObveRioProtocol().AddLanThread. Another reads getUserDBInfoList() to pick the owner: the first user whose type is 0, or "default_user" if there is none. The third stores the device through addDefaultWifiDevWithSN. The smartlink result handler also uses getDataManager().getWifiDevInfoWithMAC to find the first module that is not yet stored. On the lifecycle side, onStart and onStop call setCurrentActivity, applicationDidEnterForeground calls onEnterForeground, and enterHomeActivity checks isLoggedIn().

The cause is interface drift. HomeActivity, AvatarsActivity and WifiDevManageActivity are all moving to getDataAbstract(), and AvatarsActivity also moves to setBaseActivity, onActivityResume and onEnterBackground. HomeActivity also moves to setStatusChangeListener. This screen still uses the older names, so it has to follow. I will change the name at each call site rather than keep forwarding methods on the application class. Forwarders would leave two ways to reach the same data layer, and the other screens already take the direct route. The arguments, the owner loop and the MAC check stay as they are, so the data flow does not change.

The one change with real meaning is in enterHomeActivity. isLoggedIn() answers a different question from the one this method asks. The method exists to decide whether a home screen already sits underneath this one. If it does, finishing reveals it. If not, GoToHomeActivity has to create it. hasHomeActivity() asks exactly that question, and HomeActivity registers itself through setHomeActivity(this) in its setup. A logged‑in user whose home activity has already been destroyed should get a new one rather than a bare finish. That case is what the new check covers, and I want it to behave correctly.

Several other places need a look. applicationDidEnterBackground in this file probably still calls an old background method and should use onEnterBackground as AvatarsActivity now does. The onStop call passes a null cast to BaseActivity, which suggests setBaseActivity is overloaded. I keep the cast so the call stays unambiguous. I also need to confirm that getDataAbstract() still returns the object that exposes getObveRioProtocol, getUserDBInfoList, addDefaultWifiDevWithSN and getWifiDevInfoWithMAC with the same signatures. Any remaining getDataManager or setCurrentActivity users elsewhere should be found by building the whole project.

A test should pin down a few behaviors. enterHomeActivity should finish when a home activity is registered and launch home when none is. The application's base activity should be set after onStart and cleared after onStop. A successful configuration should still store the device under the first type‑0 user, or under "default_user" when no user has type 0. The smartlink handler should still pick the first module whose MAC is not already known.